When a VAST interstitial video is paused and resumed, quartile tracking beacons (firstQuartile, midpoint, thirdQuartile) can fire a second time. This inflates the advertiser's reporting. Each quartile should be reported at most once per ad session, the same way start and impression already are, no matter how often playback is paused and resumed.

AdSession.getTrackingUrls currently returns adObject.getEvent(event) for any event, with no memory of what was already requested. The player starts a fresh quartile tracker each time it is prepared again after a pause, so after a resume it reaches the same quartile points again and asks for their URLs a second time. Fixing this in the player would mean carrying tracker state across re-preparation. I'd rather guard it in the session, which lives for the whole ad. I'll keep a set of quartile event names already handed out, and return an empty list on repeats. I'll treat events ending in "Quartile" or equal to "midpoint" as quartiles. Other events such as pause or resume must still fire every time, so I won't dedupe everything.

The existing pause/resume test should be extended and renamed. It gives the video a duration and seeks past the first quartile, then waits for /vast_q1. After pause, resume and replay, it asserts exactly one /vast_q1 beacon, alongside the existing single start and impression.